The chat screen's tests cover text, pictures, voice and the consultation fee. They do not cover the "case" and "recommend" entries in the more-panel. They also do not check that only a certified doctor can recommend drugs, or that an uncertified doctor is told so and sent back to the main screen. Received recipe cards and video messages are untested as well. The existing tests can also pick up leftover server messages from earlier tests. I want these behaviours covered, and each chat test should start from a clean conversation so its message counts hold.

At present the test class starts the stub server and logs in through AppTestSupport.logInToMain(), but it throws away the returned MainActivity. The tests open chats with open(accid, name) and count rows through messages(chat). Several tests assert exact sizes, such as messages(chat).size() == 3 after a push. They assume the server's conversation for that patient starts empty. Other tests in the suite may leave messages for the same accid in the stub IM service, so those counts can drift depending on run order. One test also wraps pushMessage in a try/catch only to rethrow as an AssertionError, which is noise once the method declares throws Exception.

To isolate the chats I want to clear the stub's stored messages for one patient before each test that counts rows. ImService probably keeps a static instance and a messages list with no public reset. I'll reach them by reflection, the same way record() already reaches into store(). Under the instance's lock I'll remove every JsonObject whose text contains the quoted accid. Matching on the quoted string keeps "p20001" from matching a longer id. This is coarser than parsing from/to, but it is enough for test data. Adding a reset method to the stub would be cleaner, but doing it by reflection keeps the change inside this test file.

For the new case/recommend test I need the doctor's certification state. The test sets it through record("doctorByPhone", DOCTOR_PHONE).status.hadAuth. From the test's own comments, 33 appears to mean certified and 21 not yet. The test flips it to 21 mid-test, so tearDown must set it back to 33. Otherwise later tests, possibly in other classes, would see an uncertified doctor.

The flow to pin down has four steps. First, tapping tv_case starts CaseActivity carrying a PatientInfoBean under "NimUserInfo" with the right accid. Second, tapping tv_recommend, which probably checks auth over the network and therefore needs a waitUntil, starts RecommendDrugActivity with "accid". Third, when uncertified, a dialog appears with the exact certification message and no activity starts. Fourth, pressing tv_exit finishes the chat and leaves the main screen's customViewPager on item 2. That last assertion is why I keep the MainActivity in a field.

The second new test covers rendering. It pushes a custom type-6 recipe attachment from the doctor and checks that ll_recipe is visible, that the diagnosis and amount text match, and that a click opens RecommendDrugActivity with rxId 71. It then pushes a video message from the patient. The row should read [视频] 8" for 8000 ms. A click should start ShowVideoActivity with "videoUrl", and building that activity should load the URL into its VideoView. The URL comes from the sweetdew.host system property, so the video URI is checked exactly.

freshChat goes at the top of the existing counting tests for p20001, p20005, p20004 and p20006, and at the top of the recipe test. The case/recommend test counts no messages, so it doesn't need it. The imports to add are MainActivity, ViewPager, VideoView, RecommendDrugActivity, ImService and assertNull. I still need to check that CaseActivity and ShowVideoActivity resolve, probably from the same package.